The login procedure that applies LOVE levels is hard to read because of casts and parentheses that do nothing. Game rule values are cast to a type they already have, int expressions are cast to int, the health value is cast to float by hand, and plain `false`/`true` arguments sit in their own parentheses. The sibling procedures have the same noise. I want this file cleaned to match, with an unused import gone, while the rule forcing, effect amplifiers and health values stay exactly as they are today. The point is readability and fewer warnings, not a change in gameplay.

This procedure runs at player login. When the UNDERTALE rule is on, it forces LOVE and NO_HUNGER back on through the game rules object. Then, for levels up to 20, it applies f_19616_ with amplifier f_36078_ minus 2 and sets health to 16 plus f_36078_ times 4. Above 20 it swaps in CHARA and f_19605_ at amplifier 255. The logic is fine. The problem is how it reads. Each rule lookup through m_46170_ is wrapped in an explicit GameRules.BooleanValue cast. The amplifier expression is wrapped in `(int) ((...) - 2)`. The health argument is wrapped in `(float) (...)`. The boolean flags to MobEffectInstance are written as `(false)` and `(true)`.

None of this is needed. The rule keys are probably typed, so m_46170_ already returns the boolean value type and the cast adds nothing. The anonymous object's getValue returns int, so getValue() minus 2 is already an int and the int cast does nothing. m_21153_ takes a float, so the int sum 16 plus getValue() times 4 widens on its own. For any realistic level that conversion is exact, so the stored health does not move. The comment's example of 5 giving 36 still holds. Once the casts go, the GameRules import is unused and should be removed.

I'll keep the anonymous getValue objects rather than folding them into a local variable or a ternary like DeterminationHealProcedure uses. That would be a larger structural edit across the same cascade. The aim here is only to strip casts and parentheses with zero behaviour risk, so each expression keeps its shape and evaluation order. The m_46207_ check on UNDERTALE stays untouched.

The same cleanup belongs in the sibling procedures so they don't drift apart. UndertaleEnablingProcedure needs the same rule-cast removal and import drop. Its `else if (!getBool(...))` should become a plain else, because the condition is just the negation of the if. LVOneSpawnProcedure repeats this file's amplifier and health blocks almost line for line. DeterminationHealProcedure has a redundant SoundEvent cast and import plus stray parentheses around `2` and the level ternary. PunchCardAttackProcedure, TornNotebookHandProcedure and LOVEManagerProcedure have the parenthesised literals. I'll still check that no other file in these packages relies on the removed imports.

Verification is mostly that everything compiles without the casts, since a wrong type assumption would show up there. Behaviourally, a test should pin down three things. First, with UNDERTALE on, logging in leaves LOVE and NO_HUNGER true. Second, a player at level 5 gets f_19616_ at amplifier 3, is hidden, has no particles, and ends with 36 health. Third, a player above 20 gets CHARA with its icon flag true and f_19605_ at 255. If all three match what happens today, the cleanup is behaviour-preserving.